When the time-stop ability is toggled on or off, the replacement item (the active or inactive Forbidden Balor View) is placed into the main hand five ticks later, after a delay. If the player swapped to or picked up something else in those ticks, that item is overwritten and lost. The swap should never destroy what the player is holding. If the main hand is empty, the item should still land there. Otherwise it should go into the player's inventory, or drop nearby if there is no room.

Today both branches of TimeStopProcedure work the same way. They first remove the current Forbidden Balor View item from the inventory. Then they call queueServerWork with a delay of 5. When it fires, the queued task builds a single stack of the other variant and calls m_21008_ with InteractionHand.MAIN_HAND. That call replaces the main hand with no check. During those five ticks the player can scroll to another hotbar slot or pick something up. The set then clobbers that stack, and whatever was there disappears. The existing comment even says it overwrites the hand "whatever it holds by then". That is the bug.

The fix sits inside the deferred task, since only then do I know what the hand actually holds. If the entity is a Player and m_21205_ (the main-hand stack) is not empty (m_41619_ false), I hand the new stack to ItemHandlerHelper.giveItemToPlayer. That helper fills the inventory and drops the item if the inventory is full. I use it rather than writing my own add-then-drop logic. Otherwise I keep the current behaviour and set the main hand. Non-player LivingEntities have no inventory to fall back on, so they still use the plain set. I'd also rewrite the comment.

The same change is needed in both places: activation puts in FORBIDDEN_BALOR_VIEW_ACTIVE, deactivation puts in FORBIDDEN_BALOR_VIEW. The existing m_6596_ call on the inventory stays afterward. To test, toggle with an empty hand and the item should appear in hand. Switch to a filled slot during the delay and that stack should survive, with the new item in inventory. With a full inventory, the new item should drop rather than vanish.